Config lookups in the ticket calendar presenter, for both bus and train, build their filter with an unclearly named condition method. Each lookup should return only rows whose Key or Name equals the requested key exactly. Other presenters doing the same lookups need the same fix.

Right now `getBusConfigValue` filters `ConfigBusBeanDao.Properties.Key` with `.a(key)`, and `getTrainConfigValue` filters `ConfigTrainBeanDao.Properties.Name` the same way. Each then takes the value of the first row returned. From the name `a` I can't tell what condition it builds, and every one of these helpers is meant to be an exact-match lookup. The standard equality condition on a DAO `Property` is `eq`, so I'll build the `WhereCondition` with `eq(key)`. That states the intent directly instead of leaning on an opaque method. Everything after the query stays as it is: `searchEveryWhere`, the `size() > 0` check and `get(0).getValue()`.

The same pattern appears in many presenters, including the grab, train order, contact and shift ones, the bus refund and shift ones, the Kotlin `PayPresenter` and the splash advert lookup on `PagePath`. They all need the same fix so no call site is left on `.a`. `PayPresenter` passes a nullable key, and how `eq` handles null probably needs a look. A test should check three cases: an exact key returns its value, a different key doesn't match, and a missing key takes the existing fallback.